The account settings screens have almost no test coverage. The only check today is that signing out after the confirmation really ends the session. Nothing confirms that the settings overview for a signed-in user actually lists its pages, such as "About me" and the appearance group. Nothing confirms that editing the status on the About me page and pressing save sends the new text to the server. Both are core paths, and a regression in either would go unnoticed. We want tests that pin these two behaviours down against a stubbed backend.

The test class for the account settings screen currently holds the sign-out test and a helper called statusField. That helper finds the status field by taking the first edit field of a plain settings row, because the name row uses a different layout. The helper has no caller that reads or writes the status and then checks what reaches the server. There is also no test of the categories screen's content. I want two more tests built on the same harness: CurrentApp.startSignedIn, which returns a StandIn for canned responses and recorded requests, and CurrentApp.waitFor for asynchronous loading.

For the overview, the categories activity probably loads the user's memberships before it renders. So I stub GetMembershipsById for CurrentApp.MEMBERSHIP_ID with the component 254, an empty destinyMemberships list and a minimal user named Ana. Then I wait until the decor view's texts contain the localized "about me" category string. Once that is there, I assert that the appearance group title is also present. I compare against resource strings instead of literals so the test survives copy changes.

For saving, I open AccountSettingsActivity on AccountSettingsPage.AboutMe and wait until statusField finds something, since the page is probably built after a load. I type "Back soon" and trigger the save menu item through the activity shadow. The request is asynchronous, so I wait until the StandIn has recorded a request whose path starts with /platform/User/UpdateUser. I use a prefix match rather than an exact path, because the exact path is not what this test is about. Then I assert that the first such request's body contains the typed text. That pins down the behaviour that matters, that the edited status reaches the server, without tying the test to the exact payload shape.